The card-job tests start from a helper that logs in a fresh merchant and expects the main tabs. Today it only gets there by sometimes landing on the gesture-lock offer and backing out of it, so where setup ends depends on which screen login happens to reach. I want setup to model a returning user who already has a gesture lock on this phone, so login goes straight to MainActivity every time and each test starts from one known state.

Right now `main()` builds the account with its nine fixed fields, calls `AppDriver.logIn`, and then branches. If the screen is an `ActivityLockviewActivity`, it calls `onBackPressed()` and waits for the next activity with `awaitNext`. Only then does it assert `MainActivity`. That makes the gesture offer part of every card test's setup, even though none of these tests are about it. It also means setup has two paths, and a back press that ends on something other than the tabs fails the setup rather than the test. Meanwhile `AppDriver` is moving to a fresh device id per test and now waits for the client key before handing back the first screen. I want the login path here to be just as fixed.

Rather than dismissing the offer, I'll set up the state that makes the app skip it. Before logging in, I'll put `"lock_status" + account.mobile` as true into `NorroVanApplication.dataStore`, which is the flag for a user who already set a gesture on this device. I still need to confirm that this is the exact key and value the login flow reads. It also has to be written after `newAccount` so the mobile is known, and before `logIn`. The `ActivityLockviewActivity` import and the branch go away, and the doc comment drops "past the gesture offer". The `MainActivity` assertion stays as the check that login really went straight to the tabs.